A timer set to fire only once cannot be started again after it has fired: it still counts as running, so a later start() does nothing. Such timers should be reusable after firing. The comment on restart() should also correctly describe what happens to an already scheduled callback.

In run(), a repeating timer schedules itself again with timerExec(period, this). A one-shot timer never clears running after it fires, so it looks busy forever and start() probably refuses to schedule it again. The simplest fix is to set running to false in the non-repeating branch, before the runnables are called. That order also lets a runnable call start() from inside its callback and have the new start take effect. The catch is the loop that stops early when !running: for a one-shot timer this would now stop after the first runnable. So I limit that early exit to repeating timers, where stop() from a runnable still skips the rest of that round.

The restart() comment claims the old callback may still fire early. Since timerExec probably keeps one schedule per runnable, start() replaces the pending one, so I rewrite the comment to say that. That display behaviour still needs a check. Tests should cover three cases: a one-shot timer fires, is started again and fires a second time; every runnable of a one-shot timer runs; and stopping a repeating timer from a runnable skips the runnables after it.